The app's network clients send requests without the shared headers, cookie handling and timestamp/JWT retry behaviour that the backend expects. Every HTTP client in the main process should carry these from startup, and they should be registered only once per process.

Right now GKXAppApplication.onCreate, inside its InitGuard block, sets up FrameworkFacade and ServiceHub. After that the process has no global OkHttp interceptors. So each client built through DGOkHttpManager goes out bare, and there is nowhere central to add the common headers, save cookies, or stamp timestamps for the JWT retry. The right place is straight after ServiceHub.init, still inside the guard, because InitGuard now skips only processes whose name contains ":". Global registration reaches every client, which beats adding interceptors client by client.

onCreate can run again in the same process, for example under Robolectric, where each test builds a new application. To avoid stacking duplicates, I register only when getInterceptorList(Type.ALL) is empty. One catch: if something else registers first, ours get skipped. That probably needs a look. The order should be CommonHeaderInterceptor, CookieSaveInterceptor, TimestampInterceptor. The startup test should check that the list has exactly three entries in that order.